In the composable in PickerUtils that renders the outputs action plus the onClick and onLongClick buttons, two locals have meaningless names. One is the changed-flags bitmask built after the onLongClick check, called `i2`. The other is the remember-invalidation flag called `zH`. Readers cannot tell what they hold or how they relate to the `dirty` mask. Both should get descriptive names that make the skip check and the flag forwarding easy to follow, with rendering and recomposition behaving exactly as today.

Right now the function builds `dirty` from `changed` and the onClick check. It then folds in the onLongClick check and stores the result in `i2`. It tests `(i2 & 0x93) == 146` together with `composer.x()` to decide whether to call `composer.L()` and skip. Otherwise it forwards slices of `i2`, shifted right by 3 and by 6 and masked with 0xe, into the `O_2.a` and `O_2.b` calls. Separately, `zH` ORs `composer.h(context)` with `composer.h(items)` to decide whether the cached `ShareLambda` must be rebuilt. Neither name says any of this.

I'm renaming `i2` to `dirty2`, because it is the dirty mask extended with the third parameter's bits. That matches the existing `dirty` naming and shows it is the next stage of the same mask, not an unrelated integer. I'm renaming `zH` to `outputsChanged`, since it reports whether the inputs to the outputs share lambda changed. I'm not merging `dirty2` back into `dirty` by reassignment. That would change how the value reads at the skip check, and a separate name keeps the two stages distinct. This is purely a rename: every expression, constant, mask and shift stays identical.

Each name has to be updated at every use inside the function. For `dirty2` that is the skip condition and the two forwarded flag expressions. For `outputsChanged` it is the condition that guards creating the `ShareLambda`. Because both are locals, nothing outside the method needs to change. A test should pin down that recomposition still skips when the onClick and onLongClick flags are unchanged. It should also check that the share lambda is recreated only when `context` or `items` changes.